The rating page for pick-up and send-car orders loads from a hard-coded test address inside the activity. Because of that, it cannot be pointed at another environment without editing the activity. The page address should be a configurable setting that other code can change, while the query parameters stay as they are.

Today `EvaluationH5Activity` builds the full evaluation page address inline in the `loadUrl` call. The base path to `txEvaluateQuery.do` is a fixed string, and `accessToken` and `tsId` are appended to it. The only way to change the target is to edit this line, and the host is plainly a test one. I want the base address to live in one mutable place that the rest of the app can set before the activity starts, for example from environment or build configuration. The query string should keep being appended here as it is.

I'm putting it in a companion object as a `var` with `@JvmField`. That way Java code can read and assign it as a plain static field without needing a getter. I'm keeping the current value as the default, so nothing changes until something overrides it. The `tsPID` handling and unencoded parameters stay the same. A test should check that the loaded URL is the configured base followed by `?accessToken=…&tsId=…`. Whatever sets the value elsewhere still needs checking.